The achievement-reporting methods on MultiRoleHolder are named as if they show toasts, snackbars and messages, which misleads anyone reading or testing the game-over logic. The names should say what each call does to an achievement: increment it, unlock it, or unlock it immediately.

MultiRoleHolder exposes three methods, showTextToast, showTextSnackbar and showTextMessage. Each casts primary to DialogHelper, looks for a GoogleSignInAccount and takes a cache from the owning PlayActivity. From how they are used, they report Play Games achievements keyed by string resources such as somethingfishy, greedyuschickn and seveninarow. The names point at UI surfaces, and the nearby comments in GamePhaseFragment talk about "the snackbar" and "the toasts", which makes it hard to tell which call increments and which unlocks. I'm renaming them to incrementAchievement, unlockAchievement and unlockAchievementImmediate. I'm not adding wrappers or aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so the method bodies stay as they are. Every caller has to be updated: the game-over branches in GamePhaseFragment, including the kittySize switch and the raw resource id in the SIX case. The test in PlayScreenServicesTest also has to change. It should still increment somethingfishy twice, unlock greedyuschickn, unlock seveninarow immediately, and then check GamesService after the main looper goes idle.